The shared helper that turns redirect and server-error responses into failed results has the opaque name `p`. Every remote source calls it as `d0_2.p(e, e, 1)`, so its purpose is unclear to readers. It should carry a descriptive name at every call site, with no change in behavior.

Each remote source catches RedirectResponseException and ServerResponseException and returns `d0_2.p(e, e, 1)`. Two of those calls are in this file's catch chain, and the same pair appears in the session, program, tag, library, refresh-token and other sources. The name `p` says nothing. The calls sit beside `d_2.G` and `b_2.p`, which are equally opaque, so a reader cannot tell this call is the 3xx/5xx failure path without opening the helper. I am renaming it to `responseFailure` and keeping the arguments exactly as they are: the exception twice and the trailing 1. That way the result and the failure message stay the same.

The call sites already pass the same argument shape, so a rename is simpler than adding a wrapper alongside the old name. One call here is written as `androidx.collection.d0_2`, so I still need to confirm that the definition is renamed in that declaring object and that every caller, including files I have not opened, is updated. Otherwise the build fails. Probably the timeout helpers deserve the same treatment later. Existing tests for 3xx and 5xx responses should keep passing, asserting a failed Result for each.